On the service detail screen, the "how to book", "how to refund" and "cash-back rules" links should open the current v2 notice pages. They should open the right pages no matter what the shared API constants hold. Today the intent URL is only as good as those constants, and the tests only compare the screen against the same constants.

Right now MXServiceDetailActivity passes ApiConstants.BOOKING_NOTICE_URL, ApiConstants.REFUND_URL and ApiConstants.REGULATION_URL to WebActivity.start, with the matching string resources as titles. The test asserts against the same constants, so it can never catch a wrong address. If a constant points at the old notice location, everything stays green. I want the screen to name the v2 booking, refund and regulation pages directly at each click handler. I could instead edit ApiConstants. But those constants are probably read elsewhere, and changing them would quietly retarget other screens, which still needs a look. Pinning the address here keeps this fix local.

The titles stay as they are: how_to_reservation, how_to_refund and how_to_cash_back. In CategoryServiceJobsTest, the rules-labels test should compare the EXTRA_URL of each started WebActivity with the literal v2 addresses, not with the constants. It should still check that the cash-back page shows its title. The same test class also has a feature-page check that expects a bare id as the URL. It probably needs its own fix to expect a full event page address, and that fix happens outside this activity.